In-process object proxies that talk to the server through the JNI call-in bridge do not work. runInstanceMethod sends no arguments and always returns null. Copying a proxy closes the server object instead of adding a reference to it, while close() does nothing. getOid hands a binary Oid string over as text. A failed call-in in getOid or save leaves the bridge lock held, so another thread then blocks forever. I want these proxies to behave like any other object: real method calls with arguments and return values, correct reference counting, and no stuck lock after an error.

Right now CacheExternalOref declares its own private mRef initialised to -123. It shadows the field in AbstractCacheObject, which is private there too. Whatever oref the base class ends up with, this class probably keeps using -123 in every native call, so I drop the shadow field. I also make the base field protected so the subclass reads and writes the same mRef. runInstanceMethod takes the bridge lock and pushes the method, but its argument loop is empty. It then calls InvokeMethod(0) and returns null whatever the returns code is. The copy path calls CloseOref on the oref and swallows any CallinException, which is the opposite of what a copy needs. close() is empty, so a server object is never released.

For runInstanceMethod I push each argument with PushString(args[i].getString()) and invoke with count. When returns is 3 the method is pushed without a return value, so I pop nothing and return null. Otherwise I pop a string and wrap it in a Dataholder. The copy calls IncrementCountOref, and I let any CallinException propagate. Copying a closed proxy should fail rather than quietly produce a dead one. close() calls CloseOref and then sets mRef to CLOSED_OREF, so isClosed reports it. Both sequences release the lock in a finally block. CacheJNI documents that strings cross one char per byte in ISO-8859-1. So getOid has to turn the popped string back into bytes with that charset before building the Oid; treating it as text would change the binary list.

The lock needs care. getOid and the method returning 1 only release the lock on the success path, so a CallinException leaves it held. I add releaseLock to their catch blocks. This is fine because releaseLock only unlocks when the current thread holds the lock, and getLock takes no lock if the library fails to load. runInstanceMethod already releases in its catch. args must still be non-null, since its length is read.

A test should create a proxy and check the server-side count is 1. It should check that save returns 1, that %Id through runInstanceMethod matches getId, that an argument reaches %ClassName, and that getOid's class name is right. It should also check that returns 3 yields null, that a copy raises the count to 2, and that closing each brings it down to 0. For errors it should cover an unknown method, copying a closed proxy, and a failed getOid on another thread. After those, a new proxy must still be able to save, which proves the lock was not left held.